In a multi-column legend, each series gets the wrong number of columns, and every series also gets an extra row even when it has no title. Column counts should follow each series' share of the remaining items. A row should be reserved only for an actual title, so the legend doesn't waste space or look lopsided.

In the column split, colsPerSeries[i] is computed as Math.round((float)(itemsInSeries * columns / totalItems)). The cast wraps an integer division, so the quotient is truncated before the float conversion and round can do anything. For 3 of 10 remaining items across 5 columns, 15/10 gives 1 instead of rounding 1.5 up to 2. The fix is to cast itemsInSeries to float before the multiply and divide, so Math.round acts on the real ratio. The zero-to-one guard stays. totalItems still shrinks after each group, so later groups share what is left.

Row counting has the same kind of slip. rowsInThisSeries is ceil(itemCount / colsInThisSeries) plus a constant 1, with a comment claiming it is "for all tags". But itemsInSeries already subtracts the title only when title is set, so the extra row should be title ? 1 : 0 as well. A test should check a legend with an uneven split, such as 3 of 10 items over 5 columns, and a series with no title, and confirm the column and row counts.